The zone page test helpers count a view as showing a text when a visible TextView merely contains it. This can let a row lookup or a dialog check match the wrong view. Both should match only a visible TextView whose whole text equals the expected string.

Right now `ZonePages.shows` lays the tree out and hands it to `AppDriver.shows`, which, per its doc, asks whether a shown TextView has the text "in it". That is containment, not equality. In `MyZonePageTest`, the loop over `ll_items` children returns the first row containing the label's string. A row whose text only includes that label could be returned in place of the intended one, and the dialog check could pass on a longer message. I don't want to tighten `AppDriver.shows` itself, because other callers probably depend on substring matching. So I'll add a local recursive matcher in `ZonePages`, `exactly`, and have `shows` use it after `layOut`.

The matcher treats a null or non-VISIBLE view as no match and does not descend into its children, so text under a hidden parent doesn't count. It compares with `contentEquals`, so styled CharSequences still compare by their characters, and it recurses through ViewGroup children. The test's imports, row lookup and dialog check switch to `exactly`. A test should pin down that a row whose text only contains the label is not chosen.